The shared-preferences helper exposes every operation twice: once under a readable name (getInstance, contains, getString, putString, getBoolean, putBoolean, getInt, getLong) and once under a one-letter name (h, a, f, g, l, c, i, d, e). Callers such as the analytics setup and the permission helpers use the one-letter forms, so lines like `SPUtil.h().c(permission, false)` can't be understood without opening the class. I want one readable API, with every caller using the descriptive names, and no change in what gets stored or read.

In SPUtil, each one-letter method is a plain pass-through. h() returns getInstance(). a calls contains. f calls the one-argument getString, which defaults to "". g, c, d and e call getString, getBoolean, getInt and getLong with the caller's default. l and i call putString and putBoolean, which write with apply(). Because nothing in them differs from the named methods, I can delete them and point each caller at the named counterpart without changing behaviour. Keeping the aliases and merely marking them deprecated would leave two names per operation, and the class comment already has to explain why the short ones exist. I'd rather drop them and remove that sentence, along with the mention of h() as a way to reach the injected instance.

The callers I know of need a one-for-one rename. In the analytics factory, that covers the utm and web-to-app reads, the save-time read, the collection span count, the current theme, and the fallback that fills spUtil when injection hasn't happened. In PermissionUtils, it covers the rationale flags and the contains checks that decide whether to return 2 or 3. Comments there that name the short methods should be reworded to match. Other places in the project probably call the short names too, and building the project will reveal any I miss.

A test should confirm that behaviour is identical. For the permission checks, return 2 only when every key involved has been stored; otherwise return 3, and the rationale strings must still be written. The analytics defaults must stay the same: "" for missing strings and 2 for the span count.